The generated quiz event classes, and some other event classes, do not build or load their protobuf file descriptors correctly. The embedded descriptor data carries a wrong length for the java_package option, and dependencies are read through descriptor fields directly. Touching any of these message types should simply work.

Each static initializer passes a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. In ViewedClaimReward, the options block near the end of descriptorData encodes the java_package string "com.melsania.event.model.client.quiz" with a length byte of '#', which is 35. That string is 36 characters long, so the length prefix is one short. The enclosing FileOptions length ('i') is one short as well. Parsing would then probably misread the rest of the options or throw when the class initializes. The fix is to set the string length to '$' and the options length to 'j'. The same off-by-one is in ClickedHint, ViewedSection, ViewedEngagementResult, and PlaybackFeedInfoOuterClass ('y' and '+' become 'z' and ',').

The dependency arrays read QuizBaseInfoOuterClass.descriptor and similar fields directly. At least in PlaybackFeedInfoOuterClass that field is private, so I switch to the public getDescriptor() accessor. Dependencies then go through the supported entry point and their initialization stays consistent, and I make the same switch in every sibling class. A test should load each message's descriptor and check that getMessageTypes().get(0) resolves and that the java_package option equals the full package name.